The app-update service writes the downloaded APK into the general download directory, alongside user-facing files. The update package is a transient artifact and should land in the app's temporary storage area instead, keeping download folders for real user content.

Right now DownLoadApkService builds the APK's target path from FileStorage.getInstance().getDownloadDir() plus the VERSION-FILENAME name, then hands that DownloadInfo to FileDownloader. That puts a throwaway installer next to files users download on purpose. The project is reorganising storage locations anyway: e-disk files now go to getBaseDir(), and chat audio, images and video move to the mp3 and file dirs. So this service needs its own update. The simplest fit is to point the path at getTempDir(), keeping the same separator and file name.

I'm only changing the directory. The name format, the UpdateReporter call and the download endpoint stay the same. Whatever later opens the APK for install probably reads info's path, but I still need to check that nothing rebuilds the path from the download dir. I also need to confirm getTempDir() creates its directory before FileDownloader writes to it. A test should check that the recorded file path starts with the temp dir and ends with the version-filename name.